The data binding classes compare variable ids against bare numbers such as 29, 170 and 360, and pass those numbers to notifyPropertyChanged. Those numbers go stale whenever the generated id table shifts, silently breaking variable setting and change notification. The ids should follow the generated BR constants instead.

Right now DateHeaderBinding's setVariable accepts a ChatMessageVM only when variableId equals 29, and setViewModel marks the dirty bit and calls notifyPropertyChanged(29). The number is meant to be the chat message view model's id, but nothing ties it to the generated BR class. If BR is regenerated and the index moves, setVariable returns false for the real id, the view model is never set, and observers get notified with the wrong id. I'll use BR.chatMessageVM in both places and import com.app.dream11.BR. Keeping a local constant would only move the same hard-coded number somewhere else, so it isn't worth doing.

The same literal pattern shows up across the other bindings: the chat sender and chat message classes use 29, several use 170 where BR.obj is meant, and the label uses 360 for BR.text. They should all be converted together, and the stale "id 29" and "id 360" comments probably need updating too. A test should check that setVariable(BR.chatMessageVM, vm) returns true and sets the model, and that any other id returns false without changing anything.